The main screen's setup code, which loads today's fixtures and wires up the fixture list, has accumulated redundant scaffolding. It aliases the activity into a separate Context variable and builds a throwaway log string. This makes the method noisier than it needs to be. It should read more directly, with identical behaviour, matching the same cleanup being made across the other activities.

In MainActivity's setup, the code assigns this to a local `context: Context` only to pass it to Utils.getJson, FixtureAdapter and LinearLayoutManager. It also stores "message: $schedule" in `scheduleLog` just to print it once. Both are pure indirection. The activity is already a Context, so I'll pass `this` directly and inline the string into print. That also makes the android.content.Context import unused, so it goes. I'm not touching the parsing, the today-filtering or the empty-label logic. The existing comment about throwing when the parsed JSON has no fixture list stays accurate.

The same pattern lives in TeamScheduleActivity, so I'm applying the identical change there for consistency, alongside similar small tidy-ups elsewhere. There are no edge cases, since `this` is the same object the alias pointed to. The main risk is a leftover reference to `context` that fails to compile. The check is that the project builds and the main screen still shows today's fixtures, or the empty label when none fall on today.